In AdsManager, the interstitial and rewarded-interstitial load paths each copy adRequestInterstitial into a throwaway local called adRequest just to pass it on once. That extra alias adds noise and implies the request is customized per call when it isn't. Tidy this up with no behavior change.

In both the interstitial load and the rewarded interstitial load, the code assigns `val adRequest = adRequestInterstitial` and then passes `adRequest` as the third argument to `InterstitialAd.load` and `RewardedInterstitialAd.load`. The local is never touched again, so it only makes a reader look for some per-call tweak that doesn't exist. I'll pass `adRequestInterstitial` directly and delete the two locals. The other arguments and the callbacks stay as they are.

One thing I need to check is whether `adRequestInterstitial` is a getter that builds a new request on every access. If it does, reading it once inline behaves the same as reading it into a local, because each load call still evaluates it exactly once. Nothing else in the file depends on those locals. A test has little to check beyond this: both loads should still receive the same request they got before, and the project should still compile.